The shared ad-express helpers have been renamed across the SDK. The cache-directory helper, the resource-type enum and the codec and template-cache utilities now go by new names, and callers such as the resource interceptor already use the new resource-type enum. The template cache manager still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names while keeping exactly what it does today: how it locates, updates, clears and serves cached template files. Its public request-interception method should take the same enum the interceptor callbacks now use.

The template cache manager extends TemplateResourceCache and leans on it and on a few utilities. clearTemplate calls removeTemplate with the cache dir and the current template info, then nulls the reference. The update path bails out when isTemplateChanged reports no change. It computes the resource list with getResourcesToDownload(tInfo, oldInfo), persists the new info with saveTemplate, and prunes stale resources. getCacheDir starts from CacheDirectory.getRootDir(). The resource lookup names files with CodecUtils.md5 of the resource type and compares CodecUtils.fileMd5 of the file against the resource path. interceptRequest is typed on WebResourceTypes.ResponseType.

None of those names exist any more. The root-dir helper now lives on AdExpressHelper. The enum has become ResourceTypes.ResponseType, the same type the resource interceptor and its InterceptCallback.handleRequest now use. The base-class statics are now deleteTemplateFiles, isVersionNewerThan, getNewResources and saveTemplateJson, and CodecUtils exposes digest and fileDigest. The cache store interface was renamed in the same sweep (put, get, remove, clear, invalidate, removeInvalid). This class does not touch that interface directly, but it shows how broad the rename is.

I am switching every call site to the new names instead of adding forwarding aliases for the old ones. Aliases would leave two names for one operation, and the interceptor has already committed to ResourceTypes. The control flow stays as it is: the early return on a null old template, the negated version check, ress == null clearing the updating flag, and the isResourcesValid guard before the save and the stale-resource deletion.

One call needs more than a rename. getNewResources takes the old info first and the new info second, the reverse of getResourcesToDownload. If I keep the old argument order it still compiles, because both are the same type, and it would quietly diff the templates backwards. I also need to confirm that isVersionNewerThan(oldInfo, version) is true in exactly the cases where isTemplateChanged was, since the check is negated and an equal-version edge case could flip whether updates run. The same goes for digest and fileDigest. If either uses a different hash than md5, the file names computed for existing caches and the path comparison would stop matching, and every cached resource would silently miss.

Changing the parameter type of interceptRequest alters a public signature, so every caller passing the old enum has to move too. The interceptor side already uses ResourceTypes, but other web client code probably calls this method and still needs a look. The UNSUPPORTED comparison has to point at the new enum constant.

Tests should check the following. A newer template version writes the JSON, sets templateInfo and removes stale resources, while an unchanged version returns with updating cleared. getNewResources receives old and new in the right order, which a case that adds one resource and drops another can expose. A file named by the digest of a resource type, whose file digest equals the resource path, is found. interceptRequest returns null for an empty url and for UNSUPPORTED. clearTemplate leaves templateInfo null.